Our custom views (FrameLayout and LinearLayout subclasses such as LandingSalesView) get their ViewBinding from the library's fragment-oriented delegate, even though they are plain views. They should use the view-binding entry point the library offers for views, so the delegate matches the kind of owner it serves.

LandingSalesView is a FrameLayout that declares its binding with viewBindingFragment<CtLandingSalesViewBinding>(CreateMethod.INFLATE). The name says it is meant for fragments, yet here it sits on a View that inflates its own layout. That is misleading at best. If the library now steers view owners toward plain viewBinding, it may also block upgrading. The fix that fits is to swap the import and the call to by.kirich1409.viewbindingdelegate.viewBinding. It keeps the same CreateMethod.INFLATE argument and the same lazy delegate. The init block that sets MATCH_PARENT/WRAP_CONTENT layout params stays as it is.

The same pattern appears across the other custom views, so they all move together. Some pass attachToRoot = false, by name or by position, and that argument has to carry over unchanged. A test should check that each view still inflates its layout on first binding access. Where attachToRoot is false, it should also check that the root is not added to the parent by the delegate.